During loading stage 110, three of the definition loaders are still created as types with opaque names (jd, gba, qm) and kept in fields such as ModelRegistry.l and gb.P. The code that builds them does not say what they are. The wanted outcome is that this stage creates the named loader classes, keeps them in descriptively named fields, and uses a named method to set the option that follows.

Stage 110 of the client's loading sequence builds each definitions store from the definitions archive and the model archive, plus language and flag arguments. Three of those stores are still opaque. ModelRegistry.l is a jd, gl.f is a gba, and gb.P is a qm. Later in the same stage, ModelRegistry.l.a(0, ...) is called with the negated result of im.j.b(fv.o, ...). The classes that now describe these objects are Canvas2, DefinitionLoader and ModelRenderContext. Each needs a constructor whose parameters match this call site: a game connection, the language, a flag, the archive (after a params argument for ModelRenderContext), and the model archive. ModelRenderContext also counts its definitions by adding up the file counts of every group in the archive. Its getDefinition caches what it decodes, and it caches an empty definition when a file is missing.

So I construct Canvas2 into ModelRegistry.canvas, DefinitionLoader into gl.f, and ModelRenderContext into DefinitionStore.definitions in place of gb.P. The later call becomes canvas.setOption with the same arguments. I keep the constructor arguments exactly as they are, because their order, including sk.H and ei.S, decides which archive ends up where. Every other reader of ModelRegistry.l and gb.P has to move to the new fields in the same change. A test should check that stage 110 builds all three objects with the right archives, and that option 0 is still set from the same negated flag.